Two tests for the library screen each build a MainActivity by hand. Each looks up the application's service graph and the active profile, and writes saved titles into the library through LibraryMutationStore inside runBlocking. The same block of setup is written out twice, differing only in which items are saved. This makes the tests longer than they need to be. It also means any future change to how the graph or profile is reached has to be made in both places. I want the shared setup expressed once, so each test only states which titles it saves and what it checks.

Both tests open the same way. They build and set up a MainActivity with Robolectric. They cast the application to SysalinApplication and call b() to get a ServiceComponent, then read the active profile id from the ProfileManager behind profileManagerProvider. Finally they add SavedLibraryItem entries through a LibraryMutationStore wrapped around service24's PreferencesStore. The sort test saves "Alpha" and "Beta" with release years. The addon test saves one "Alpha" with an addonBaseUrl. After that point each test has its own setContent call and its own assertions.

I'll pull the shared part into a private helper that takes vararg SavedLibraryItem values. It starts the activity, adds each item to the active profile inside a single runBlocking, and returns the activity. I'm keeping setContent out of the helper. The two tests pass different onNavigateToDetail lambdas, because one records opened ids and the other ignores them, so the content belongs with each test. Returning the activity keeps the call sites close to what they are now.

I also thought about a JUnit @Before. It doesn't fit, because the saved items differ per test and other tests in this class may not want anything saved. A parameterized helper is the smallest change. It matches the openSubtitleStylePanel helper being pulled out of the player settings test in the same way. Building the store outside runBlocking is fine, since only addItem needs the coroutine scope.

On ordering, the items must be written after the activity is set up, because the graph comes from the application. They must also be written before setContent, so the library's view model sees them when it first loads. The helper keeps that order and writes the items in the order given. Neither test relies on insertion order except through the sort behaviour it is checking, so its behaviour does not change.

No new test is needed. The existing ones should still pass unchanged: Beta gets focus back after a sort, and the addon test records "tt1/movie/https://addon.test" as the opened entry. The helper itself only needs to accept zero or more items.